The resource-loading helper that builds a runnable script from a scene name has a name suggesting it creates a button, which misleads anyone reading the scene-transition code. Helper names across the codebase should say what the helpers do, so script loading and layer handling read clearly.

In Screen2's paint path, when the timer is visible, remainingSeconds is zero and the midlet's currentState is 1201, the code builds the script named by nextSceneName through ResourceLoader.createButton, clears EnemyNpc.debugMode, and calls the script's "main". The method returns an ApiCall, not a widget, so the name is wrong. ScriptManager and MenuScreen.loadForm call the same helper. I'm renaming it across all call sites rather than adding a second, correctly named wrapper, because two names for one loader would only keep the confusion. The related helper renames (popString, getCellX, loadCachedSprite) land in the same pass.

The static removeLayer in Screen2 also gets a new name, show. Its body still only removes the given layer from layers, and the new name doesn't describe a removal, so that needs a second look. Every caller outside this file has to move to the new name or the build breaks. Behaviour must not change. A test should check that the 1201 countdown still loads nextSceneName and runs its main, and that the renamed layer method still removes exactly the layer passed in.